The ad client held by BannerAnimator and PlaceholderAd is exposed as `listener`, even though it is an AdApiClient that fetches ads and reports clicks. The name misleads readers, and it collides with real click listeners in BannerLoader. The property should be named for what it is.

Both BannerAnimator and PlaceholderAd take an AdApiClient? and expose it as `listener`. In AdsManager the custom banner and custom native paths call `listener?.fetchAd(...)`, falling back to `callback(null)` or `callback(false)` when it is null. BannerLoader uses `animator.listener?.reportClick(customAd)` inside a lambda that it passes to an ActionClickListener held in a local also called `listener`, which makes that code confusing to read. NativeSquareLoader already passes it on as `apiClient = nativeAd.listener`, so `apiClient` is the name callers expect. I am renaming the constructor property to `apiClient` in both classes. I am not adding an alias, because the rename is mechanical and the compiler catches every missed use.

The null fallbacks stay the same, and only the comments that mention the field change. The usages to update are the two AdsManager fetch calls, the reportClick lambda in BannerLoader, and the NativeSquareLoader argument. Any named-argument call to these constructors would also need a look. Behavior does not change, so the existing tests should pass untouched. One worth checking is that a null apiClient still sends null or false to the callback.